The menu adapter resolves its item icons through our own skin wrapper, `DisplayUtils`. The bottom sheets, dialogs and skinned views now use the QMUI skin manager directly, so the app has two separate sources for "current skin". Menu icons, including the toggle items, should come from the same skin manager everything else uses. That way they follow the active skin consistently and the wrapper can go away.

Today `MenuAdapter` builds each item's top compound drawable from `Checks.getDrawable(context, item.iconRes, theme)`. The theme comes from `DisplayUtils.forContext(itemView.getContext()).currentTheme()`. The plain item holder and the toggle holder both do this. Across the codebase, sheets and dialogs pass `QMUISkinManager.defaultInstance(context)` into `c(...)`, and `SkinTabLayout` now implements `IQMUISkinHandlerView`. Any icon still resolved through the wrapper could disagree with the theme QMUI is actually applying.

The fix is to replace the import and both call sites with `QMUISkinManager.defaultInstance(itemView.getContext()).getCurrentTheme()`. That keeps the drawable lookup and placement exactly as they are: top slot, null elsewhere. I could route through a shared helper instead, but calling the manager directly matches the other files and removes the indirection. The toggle path also sets `textOff` before the drawable. That part is untouched.

Other remaining references to `DisplayUtils` still need a look before the class can be deleted. A test should check that after a skin change, rebinding gives icons drawn from the new theme, for both normal and toggle items.